The dynamic top screen's helpers no longer match the block types the screen now holds. The 1x-games tape block is now its own state type and receives its own games-tape update, but the helper that applies that update still targets the old badge item. The live sport champs list now carries UI models, yet its champ ids are still collected from plain sport champs. Screen-level checks also need to ask each block whether it is error-free, listed, finished loading or empty. The helpers should again match the current block types so the top screen builds and updates correctly.

Today `withBadgeContent` is an extension on `ContentItemBadge` and takes a `ContentUpdate.Badge`. It copies the update's status and list into the item. The screen's order now maps `ContentTypeFilter` to `oneXGamesTapeState`, an `OneXGamesTapeState` holding a `List<ListItem>`, so the helper has to move to that receiver. Its update type probably becomes `ContentUpdate.GamesTape`, which I still need to confirm. I am keeping the function name to avoid churn at the call sites. The availability helper next to it, `withBadgeAvailability`, moves to the same receiver. In `withTagNames`, `champIds` is built with `SportChamp::id`. The list elements probably now wrap a champ UI model, so the id has to come from `champUiModel.id`. The `SportChamp` import then goes away.

The aggregate checks on `DynamicTopState`, such as `allContentValid`, need per-block questions phrased one way, built on the status predicates this file already has. A block is valid when it is not in the error state. It is available, meaning the screen lists it, once its status has left the default. It is loaded when it is ready, empty or in error, so its outcome is known. Emptiness simply mirrors `isEmptyState`.

There are two edge cases I want to be deliberate about. A refreshing or loading block does not count as loaded, even if it already shows data. A block still in its default status counts as valid, because it is not in error, but not as available. The callers have to be read with that in mind.

Tests should check that applying a games-tape update copies both status and list. They should check that `champIds` is the set of the UI models' champ ids, with duplicates collapsing. And they should check each new predicate against the default, loading, refreshing, ready, empty and error statuses.